The download service keeps a map of registered clients that is read and written from more than one thread without coordination. Results may be looked up against a half-updated map. Also, destroying the service never stops its download thread, which lingers after the service is gone. Client bookkeeping should be consistent, and the worker should end cleanly once queued work finishes.

Right now the incoming-message handler puts entries into mClientList on MSG_REGISTER_CLIENT and removes them on MSG_UNREGISTER_CLIENT. Meanwhile sendMessageTo reads the same map to find a client's Messenger and deliver a result. The lookup probably runs on the download thread and registration on the main thread, with no lock around either. Unless the map type is itself thread-safe, which I still need to check, a get can race a put or remove. The narrow fix is to synchronize every access on mClientList itself. I'd rather do that than swap to a concurrent map, because it keeps the existing map type and ordering untouched. If the client is gone, the lookup simply returns null and the result is dropped, which the code already tolerates.

onDestroy currently only logs and calls super.onDestroy, so the looper behind mHandler keeps running. I'll call quitSafely rather than quit so any requests already queued are still handled and their rows updated before the thread ends. Tests should confirm that repeated register and unregister calls alongside result delivery don't corrupt the map. They should also confirm that the thread exits after destroy once the pending work drains.